The AI friends repository no longer fits the rest of the data layer. It is still wired to the old friend-chat DAO, builds chat entities with a friend id field, and uses DataStore key helpers the project no longer relies on. Saving a friend's chats can only happen inside the repository, but other code needs to persist a friend's history directly. The repository should build against the current layer and expose chat saving.

Today AiFriendsRepository takes a LorvaRioChatDao and takes booleanKey and intKey from androidx's preferences core. Its private saveChats maps each Chat into a LorvaRioChatEntity keyed by friendId, with updatedAt stored as epoch milliseconds in createdAt. The rest of the chat layer is being moved to room-keyed storage. ChatRepository is gaining its own saveChats, clearMessages and room lookups, and RoomEntity is now built with an explicit id = 0. So the friend chat entity should probably use the same shape: roomId holds the friend id, and id = 0 is passed explicitly, presumably so the database assigns it. That needs checking against the entity definition. The DAO the repository depends on becomes app.chat.db2.ChatDao. The key helpers now come from app.datastore.

I keep the friend id as the room id and do not add a separate room row for each friend. That keeps the mapping one-to-one, and loadChatHistory can still filter by the same value. It probably needs its query and its Date conversion updated to match, which is still to confirm. I make saveChats public rather than adding a wrapper, since it already switches to Dispatchers.IO itself. Whoever builds this repository must now pass the new DAO. A test should save chats for one friend and read them back. It should check that the ids and order match, that the timestamps survive the round trip, and that another friend's history stays apart.